VideoListViewModel exposes its category list through `categoryHelper`, whose type `g00.h0_2` is unclear, even though the backing `categories` field is already a standard `MutableStateFlow`. Callers should get a plain read-only `StateFlow` of categories, matching the other view models.

Today `categories` is created with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`, and `categoryHelper` is built as `new h0_2(this.categories)`. Judging by its use, `h0_2` appears to be a read-only wrapper around the mutable flow, but its type says nothing about that. The other view models (BlackList, Reviews, Topics, TopicHistory, Home, Notifications, Order) are moving from the `g00` state types to kotlinx `StateFlow` and `MutableStateFlow`. Leaving this class on `h0_2` would keep the whole set inconsistent.

I'll keep the field name and declare `categoryHelper` as `StateFlow`, built with `FlowKt.asStateFlow(this.categories)`. That keeps it read-only, which I prefer over handing out `categories` directly. I also swap the `g00.h0_2` import for `StateFlow`. Because the field's declared type changes, every caller of `categoryHelper` still needs a look to make sure it only relies on `StateFlow` members. A test should check that `categoryHelper` starts with an empty list and shows each update made to `categories`.